The Unity bridge's TALTEVELPay override takes its arguments as params, params2 through params5. Its comment speaks of "params3 and params2" changing places. The names should say what each value is: amount, developer payload, item name and the rest. Then the reordering before PlatformState is easy to read and check.

Today the Unity override of TALTEVELPay logs params2 as customInfo and params as amount. It then calls PlatformState.pay with params, params3, params2, params4, listener, params5. The abstract declaration in BaseInterface already names these values amount, developerPayload, itemName, itemDesc and extra. So the numbered names hide a deliberate swap: PlatformState wants the item name before the developer payload. The fourth value is a product id rather than a description, so I'm renaming itemDesc to productId in the base declaration and its javadoc too. PluginInterface, the activity-based bridge, gets the same renaming so both bridges read alike.

I'm renaming rather than reordering the signature, because callers depend on the current order. Renaming keeps every argument in its existing position, so behaviour stays the same. The comment will now state the item-before-payload intent directly instead of describing a swap of numbered slots. A test should check that PlatformState.pay receives amount, itemName, developerPayload, productId, listener and extra, in that order.